On the sale cart screen, tapping the farmer's name or location, tapping the KYC status, and choosing to change all items to their ceiling price have no working handlers. The farmer's location and KYC-without-Aadhaar flow should open, and the ceiling-price change should report how many items it changed.

The presenter already has onCeilingPriceChanged, which stores listener.getItemsAboveCeilingPriceCount() in itemsChangedToCeilingPrice. It also has onListenerAction, which I expect is the step that actually moves the cart's prices to their ceilings; I still need to confirm that. What is missing are small entry points for the cart's taps. The farmer tap forwards to listener.onSaleSummaryClicked(), which opens the farmer's location. The KYC tap forwards to listener.openCKycWithoutAadhaar(). These are thin delegations because the screen's listener already owns the navigation, so the presenter should not make those decisions itself.

For the "change all" action, order matters. If the prices are lowered first, nothing is above the ceiling any more, so the count would probably read zero and the message would be wrong. So I read the count first and then run the listener action. A test should check that each tap reaches the matching listener method. It should also check that itemsChangedToCeilingPrice holds the pre-change count of items above the ceiling, and that the count is read before the prices change.